ViewDescriptionUtilities no longer builds because it still reaches for the first layout of a window manager and modality through a class the layout package no longer offers under that role. Protocol view descriptions must again resolve to a starting SeriesViewDescription so protocol layouts keep working.

Right now getSeriesViewDescription asks SeriesViewDescriptionFactory.getFirstLayout for a starting SeriesViewDescription, passing the session's window manager and the logical modality. It then overrides the grid size with the one from the protocol's image grid. The layout package is being consolidated. Other callers are moving too: ScreenLayout and ScreenLocator calls and the CellLayoutUtils.createBalancedGrid call go to ScreenGridUtilities, OrderIdFactory goes to StudyMatcher, and LayoutStrategyResult becomes nested in ViewingAreaLayoutStrategy. In that scheme the first-layout lookup lives on LayoutPreferences, which other layout code already imports.

The fix is just to repoint the import and the call at LayoutPreferences.getFirstLayout with the same two arguments. I am not adding a local wrapper or keeping the old factory around. The rest of the method, including setGridSize, stays as it is. I still need to confirm that LayoutPreferences.getFirstLayout returns a fresh, mutable description and not a shared one, since we mutate the grid size on it. A test should check that the returned description carries the protocol's grid size for a given modality.